The theme accessors on AppThemeInstance have misleading names. getThemeColorRes() returns a resolved ARGB color int, not a resource id, and getNavIconDir() and isFestiveMode() are also unclear. Callers pass the value straight to setBackgroundColor and similar methods. The names should describe what the values are, so nobody wraps the value in getColor() or treats it as an id.

In this activity, getStatusBarColor, the exit bar background, and onResume all take AppThemeInstance.getInstance().getThemeColorRes(). onResume assigns it to both SmartRefreshHeaderView.S and CustomRefreshHeader.k. Every caller uses the int directly as a color: ColorUtils.toHexColor, setBackgroundColor, GradientDrawable.setColor, setColors on indicators. So the "Res" suffix is wrong. I am renaming the accessor to getThemeColor() rather than adding a second method beside the old one. An alias would keep the misleading name around, and a deprecated twin in this codebase would probably just get copied. A plain rename makes the compiler find every call site.

Because the old name goes away, every caller has to move in the same change. That includes the adapters that read the color once at construction, the refresh header views, the Kotlin topic fragments, and NavImageLoader. NavImageLoader also needs the sibling renames to getNavIconPath() and isFestiveDisplayMode(). Behavior must not change. A test or quick check should confirm that getThemeColor() returns the same int as before, and that the status bar hex string is unchanged.